The group gift test only shows that the group gift panel, when handed two members directly, charges for both. It mounts the dialog on an unrelated feedback screen and never opens it the way a user does. It should follow the real path instead. Start from the 消息 tab, open the chat square, and tap the gift icon with nobody chosen, which must not spend coins. Then pick members through the member list and confirm that the panel which opens sends one gift to each chosen member. The test should also leave no chat session or main screen behind for later tests.

Right now groupPanelSendsToEachChosenMember logs in one user through WalletTesting.login and creates two more users on the server. It builds a FeedbackActivity purely as a fragment host and calls GroupGiftDialog.show with a made-up group id "g1", a count of 2 and a hand-built list of UserInfo. It then sends the second gift and waits for the balance to drop from 100 to 80. That confirms the dialog charges per recipient, but nothing in the square decides who those recipients are. The wiring between the square's gift icon, the member picker and the dialog could break and this test would still pass.

I want the test to walk the route a user takes. The square needs real members first, so each of the two other users logs in through ChatTesting.login and opens the square once, and the activity is finished right away. The sender is created after them with profileComplete set and logs in the same way, then gets 100 coins. I open the messages tab with ChatTesting.openMessagesTab and keep the controller in a field. Clicking cl_conversation_container should start the square activity. I wait for that intent and build ChatSquareActivity from it, then wait until tvSquareName has text, which tells me the square has loaded.

Then come two checks. The first taps ivChatGift in the bottom bar with nobody chosen. It finds the single GroupGiftDialog in the fragment manager, sends, idles the main looper and asserts the balance is still 100. An empty recipient list must not be charged. The second taps iv_square_group, which should start GroupMemberActivity for a result. I build that activity from the recorded intent and wait until the GroupMemberAdapter has three rows, one for me and one for each member. I click every row whose userVo id is not mine, press btn_confirm, and feed the result code and intent back into the square with receiveResult. After idling, the newest GroupGiftDialog should be the one opened for the picked members, so I send through the last one rather than the single one. Sending item 1, the lollipop at 10 coins, to two people should bring the balance to 80.

There are edge cases. waitFor only matches its condition once, so if the first panel had wrongly sent coins, the 100 assertion after the idle might look flaky rather than wrong. I idle the looper before asserting to keep it stable. Picking "last" instead of "single" depends on fragment order. If the first dialog is dismissed after sending, only one will be left, and last still works. findViewHolderForAdapterPosition can return null if the RecyclerView has not laid out every row. With three rows under Robolectric's default size this is probably fine, but it is worth keeping an eye on.

Cleanup changes as well. The tab and the IM session now outlive the test method, so tearDown grows into a block. It destroys the main controller if one was created, calls ImManager.logout with ChatTesting.callback(), and only then stops the server, so IM traffic does not hit a dead server. The field is nullable because the other tests never open the tab. Calling logout in those tests probably does no harm, but I should check that it does not fail when no one is logged in.

No production code changes. The imports grow to cover Intent, View, ImManager, ChatTesting, the member adapter and activity, the square and main activities, and ActivityController. The class comment now says the group panel is the square's. I need to check whether WalletTesting.login and the FeedbackActivity import are still used by the other tests before I drop them.